The factory that supplies LearningMaterialApi is named ScheduleServiceFactory, which has nothing to do with what it builds. Anyone reading the component wiring or tracing where the learning material API comes from is misled into thinking a schedule service is involved. The factory should carry a name matching the API it provides, like the neighbouring factories such as PostalCodeApiFactory, and the component should keep wiring the same provider without any behaviour change.

Right now AppComponentImpl builds learningMaterialApiProvider by wrapping ScheduleServiceFactory.create(retrofitProvider) in DoubleCheck.provider. The factory's doc comment already says it supplies LearningMaterialApi via provideLearningMaterialsService, so the class name is off, and so is the static helper proxyProvideScheduleService. I am renaming the class to LearningMaterialApiFactory, which touches the class declaration, its constructor and the static create method. Then I point the component's field at the new name. Nothing else in the wiring changes: it still uses the same retrofitProvider argument, the same DoubleCheck scoping and the same field type.

I am deliberately leaving the static helper proxyProvideScheduleService as it is. Other callers may reference it by that name, and renaming it would widen the change beyond the class itself. The same caution applies more broadly, so I still need to search the project for any other references to ScheduleServiceFactory, for example other components or tests, and update them. Otherwise the build breaks on the missing class. Other oddly named factories nearby, such as SettingsServiceFactory2 supplying ShippingAddressApi, could get the same treatment, but they are outside this task. A test only needs to check that the component still returns a LearningMaterialApi instance, and that repeated gets return the same scoped object.